The delivery screen has no way to collect the events its view model publishes. Nothing can construct the delivery-events form of SettingsSyncCoroutine, and invoke has no branch for variant 3. Because any variant without its own branch falls into the else branch, a variant-3 instance would silently observe the animation scale. I want the screen to be able to start this coroutine from its scope with its view model, conflict hint, snackbar host and three state holders. Every delivery event should then reach the screen's collector until the scope is cancelled.

Right now SettingsSyncCoroutine picks its body by variant number inside invoke. Variants 4 and 5 and the others each have a branch. Variant 3 has only a comment saying it is handled elsewhere, and no constructor produces it. Since the else branch runs observeAnimationScale, adding a constructor without a matching branch would be worse than having neither. It would cast the receiver to a FlowCollector<Float> and misbehave in a confusing way. The constructor and the branch have to arrive together.

I'm staying with the existing variant-and-slots shape instead of writing a separate class, because every other form of this coroutine is built that way. The new constructor calls the primary one as this(3, viewModel, null, hint, host, first, second, third). That puts the view model in slot1, leaves slot2 null, and places the hint, host and holders in slots 3 through 7. The branch for 3 reads exactly those slots and casts the receiver to CoroutineScope, so the order in the constructor and the casts in the branch must match.

The body, collectDeliveries, collects viewModel.eventChannel.flow into a DeliveryCollector that shares the scope, hint, host and holders. Its return type is Nothing because a flow collection like this only ends by cancellation or an exception. The holders stay star-projected, so no unchecked element cast is needed. The helper for variant 3 that the old comment points to probably needs a look now, either to remove it or to send it here, so there aren't two bodies for one variant.

A test should check three things. First, a coroutine built with the new constructor and invoked with a CoroutineScope delivers each emitted event to the collector. Second, it never enters the animation-scale path. Third, it ends only when the scope is cancelled.